The hourly-worker grab list builds server addresses by hand from hard-coded strings. That covers the worker avatar URLs in the list, the picture fetched for the chosen worker, and the nearby-worker search post. Other hourly-worker screens have the same problem. If the host or a path changes, each literal has to be found and edited separately, and one can easily be missed. All server addresses should come from one shared place, so changing the server is a single edit.

The grab-list activity writes full addresses out in place. In the adapter data loop, each entry's "pic" value is an uploads prefix joined to HoursSerdata.HoursPic.get(i). The startGetPic runnable uses the same prefix when it calls BitmapUtil.getBitmap for the selected position. The search thread posts params1() to a literal Chousework csearch path. The same host text is repeated three times, and other screens carry their own copies.

The project already has URlinterfacelist in com.dranoza.Utillist, which holds endpoint constants. The fix is to import it and use ALLIMG for both image prefixes and HoursSerachRoundFuke for the search. I am not adding a local constant in this class, because that would just create one more copy. The same replacement also applies elsewhere: the release screen's cdistribute post moves to URlinterfacelist.Hoursrelease, and the new payment screen posts to URlinterfacelist.HoursCenjoy from the start.

Behaviour should stay the same only if the constants hold exactly the values they replace, including the trailing slash on the image prefix. ALLIMG is concatenated directly with the stored file name, so a missing or doubled slash would break every avatar. I still need to check that ALLIMG and HoursSerachRoundFuke actually hold those values. The checks worth pinning down are that the list's "pic" value and the URL given to getBitmap are identical for the same index, and that the search post goes to the same endpoint as before.